In the zone selector list, scrolling quickly can leave a row showing the wrong country's flag. A recycled row briefly shows the placeholder, but when an earlier flag download finishes late, its image overwrites the row even though the row now shows a different zone. Each row should end up with the flag of the zone it currently displays, so users are not misled about server locations.

Right now ZoneDefaultViewHolder sets the white circle placeholder and then calls BitmapLoader.load with the flag URL from TentaLocationUtils.getFlagUrl. The listener's onBitmapLoaded unconditionally calls setImageBitmap on the holder's flag view. RecyclerView reuses holders, so a holder can be bound to zone A, start a load, then be rebound to zone B before A's bitmap arrives. Whichever callback fires last wins. If A's fires after B's, the row shows A's flag. The placeholder reset on bind does not help, because the stale callback comes after it.

The fix I want is to have the holder remember which flag URL it currently wants, stored in a field set on every bind. The callback then captures the URL it was requested for and applies the bitmap only when that still matches the holder's field. I'll compare with TextUtils.equals so a null URL from getFlagUrl does not throw. I could cancel the previous request instead, but I'd need to check whether BitmapLoader supports cancellation, and a guard on the holder needs nothing new from the loader. The callback receives a url parameter that could be compared too, but the captured value is the one I control. If two zones share a country code, their URLs match and either bitmap is correct anyway. A test should bind one holder twice, complete the first load after the second, and check that the second flag stays.